When the filter screen fails to save the edited picture, it still hands the caller a file path. That file may be missing or only half written. The user gets a "Saving Failed" toast, yet the caller goes on as if the save worked. A failed save should close the filter screen with no result. Saved files also get an odd double-dot ".png" name, which should be a plain ".png".

In SaveFilterTask the success and failure branches of the post-execute step both call callback.onImageSaved(savedPath). savedPath is assigned before the FileOutputStream is opened, so when writing throws, the path names a file that is missing or partial, and the caller loads it anyway. The file name is built as name + "." + ".png", which yields "name..png". The stream is also closed by hand after compress and flush, so an exception between open and close leaks it. My plan is to keep onImageSaved for the success path only. On failure I'll call activity.finish() and still show the toast. Finishing without setting a result should leave the caller with RESULT_CANCELED, which is the signal it probably already handles.

I'll also turn the static activity field into an instance field. It is also wrong to hold an activity in a static. I'll wrap the stream in try-with-resources and drop ".". A test should force the write to fail, for example by putting a plain file where the temp directory belongs. It should then check that the activity finishes with RESULT_CANCELED and that the latest toast reads "Saving Failed".